The profile edit screen crashes when Android recreates its activity, for example after a configuration change or process restore. The framework cannot rebuild the fragment because it only accepts its parent activity through the constructor. The screen should survive recreation without crashing.

Today ProfileEditFragment has only a constructor that takes the parent activity and hands it to super. The class comment already admits the framework recreates fragments through a no-argument constructor. With none present, restoring the screen probably fails to instantiate the fragment. The ValidFragment suppression hides the lint warning but does not fix the crash. I'd rather not refactor every call site away from passing the parent. So I add a public no-argument constructor that calls super(null). In onCreate I then assign parent from getActivity(), cast to BaseActivity. The field is probably declared in BaseFragment, which needs a check.

Edge cases: the cast assumes the hosting activity is always a BaseActivity, which holds for MainActivity. Also, until onCreate runs, parent is null, so no code should touch it earlier. The test should open EDIT_PROFILE_VIEW, call recreate() on the activity, and idle the main looper. It should confirm this finishes without throwing.